Several card view holders used by the WelleNia adapter have names that do not match the card types or layouts they render. The holder for the simple CTA heading card inflates the KYC change layout but is named as a dynamic share card. The course categories card uses a generically named "nested cards" holder. The title-tag image carousel and the content carousel holders are named after other cards. The shared base holder's name also no longer fits. Card types and their layouts should stay exactly as they are, with each holder named after the card it serves.

Right now WelleNiaAdapter is declared as a RecyclerView.Adapter of BaseCardViewHolder. Both onBindViewHolder and onCreateViewHolder are typed against that base. onCreateViewHolder turns the view type back into an AppConstants.CardType2 and picks a holder class in one large when block. Each holder gets its own inflated layout and some mix of viewType, mContext, optionsList, cacheKey and adapterCallback. Several of those choices read badly. SIMPLE_CTA_HEADING builds DynamicShareCardViewHolder from kyc_change_card. CAROUSEL_CATEGORIES_CARD builds NestedCardsViewHolder from dynamic_card_course_categories. IMAGE_CAROUSEL_TITLE_TAG builds FeaturedCarouselViewHolder. CONTENT_CAROUSEL builds ContentCarouselCardsHolder, whose name is one letter off from ContentCarouselCardHolder, which serves a different card type. INFO_1 and SHARE_APP_NEW use InfoCardViewHolder and ShareCardViewHolder, which say nothing about which info or share variant they are.

The holder classes are being renamed in their own files. CourseCategoriesCardViewHolder, ImageCarouselCardHolder and ShareAppNewCardViewHolder now exist, and every holder extends SyriBexViewHolder from app.syribex in place of BaseCardViewHolder. After that the adapter no longer compiles, because it still imports the old class names and still names the old base type in its generic parameter and overrides. So the work here is to follow the renames. I swap the six old holder imports for KycChangeCardViewHolder, CourseCategoriesCardViewHolder, ImageCarouselCardHolder, ImageCarouselTitleTagCardViewHolder, ShareAppNewCardViewHolder and InfoOneCardViewHolder. I change the adapter's type parameter, the holder parameter of onBindViewHolder, and the return type and local outHolder of onCreateViewHolder to SyriBexViewHolder. The new holder names mirror the card type or layout each one inflates, which is the point of the cleanup.

I could keep the old names alive as typealiases and leave the adapter alone. That would preserve exactly the confusion this rename is meant to remove, and readers of the when block would still see DynamicShareCardViewHolder beside a KYC layout. A full rename is cheaper to understand later, and the compiler catches every missed site.

Behaviour has to stay identical. Each branch keeps its CardType2 key, its layout resource and its constructor arguments in the same order. Only the class name changes, so the constructors of the renamed holders need to keep the same parameter lists. The renamed CourseCategoriesCardViewHolder still takes a String? screen name and a WelleNiaView, which matches cacheKey and adapterCallback here. onBindViewHolder touches holder.itemView, which comes from RecyclerView.ViewHolder and so is unaffected by the base rename. Some holders are moving from getter calls like getViewPager() to properties. That is internal to them and does not touch the adapter.

Some names stay as they are. ShareCardViewHolder2 and ShareCardViewHolder3 keep their numbered names even though the unnumbered ShareCardViewHolder goes away, and FeaturedCarouselCardHolder and ContentCarouselCardHolder keep theirs. Leaving them keeps this change contained. Holders I am not renaming still need a look to confirm they also extend SyriBexViewHolder, or the when branches assigning them to outHolder will fail to type-check. Other code that still imports the old class names or BaseCardViewHolder probably exists too and should be found through the build.

For tests, the main check is that the project compiles. Beyond that, a test should create a holder for each renamed card type through onCreateViewHolder and assert both the holder class and that the inflated layout is the one expected. For example, SIMPLE_CTA_HEADING should still give a holder over kyc_change_card, and CONTENT_CAROUSEL should still give one over content_carousel_cards. That confirms the rename changed no mapping.